When the panel screen is destroyed, the STOMP web socket session stays open. The disconnect request never gets to run. The socket should close reliably when the panel goes away, so connections and collectors are not left dangling after the screen is gone.

Right now disConnectStomp uses the view model's launch helper with only a tryBlock. Inside it, it cancels collectorJob and calls session.disconnect(). The panel calls this from onDestroy, and right after that the view model's scope is probably cancelled. The coroutine is therefore cancelled before it reaches disconnect, or disconnect is interrupted at a suspension point, and the socket stays open. I could expose a blocking disconnect, or move the call to an earlier lifecycle hook. The smaller fix is to run this one block with NonCancellable as its context. The launch helper seems to accept a context argument for this, but I still need to confirm it passes that context through.

With NonCancellable, collectorJob.cancel() and session.disconnect() still run after the scope is cancelled. I'll add a comment explaining why, so nobody strips the context out later. A test should cancel the view model scope straight after disConnectStomp and check that the session's disconnect was called.